The type that holds an event read back from the events cache is called CoordinateTransformer, and its doc says it is a service for converting celestial coordinates. That misleads anyone reading MainScreen, EventReader or the cache tests. Give it a name and description that say it is a cached event with its place and horizon.

Right now EventReader.createEvent builds a CoordinateTransformer from a cursor row. That row has the type, timestamp, location state, refraction and decoded extra data, and the state vector is passed in. MainScreen takes that value and checks it with fitsPlace, which returns true when config.placeDependent is false. The class implements events.Event and stores config, epoch, provider and the other fields. Nothing in it looks like a coordinate-conversion service. The name and the Javadoc just don't match what the object is, and the tests that check "read from the cache" with instanceof read oddly because of it.

I'll rename the class to CachedEvent in its own file and rewrite the Javadoc to say it is an event read from the cache, with the place and horizon it was found for. Fields and constructor arguments stay the same, so behaviour does not change. Every reference has to follow: EventReader's return type and constructor call, MainScreen's import, local variable and fitsPlace parameter, and EventCacheTest's import, casts and instanceof checks. The test already pins the behaviour that matters. The sunrise read back is a cached event for Greenwich. In Paris the lunar eclipse still comes from the cache, but the place-dependent sunrise does not. Any other references to the old name probably need a search too.